The user repository can be injected, but it offers nothing beyond its constructor. No screen can use it to refresh the signed-in user's profile, open another user's profile, find contacts by phone number, follow or unfollow someone, or read the user's certification, invite code, nearby people or unread notification count. These calls are needed so that screens stop talking to the server directly. Cached data should also stay consistent. After a profile refresh or a follow change, the stored user and the user saved with the login token should both match what the server reports.

Right now UserInfoRepository only takes the user client from ServiceManager in its constructor. The injected local sources, AuthLocalSource and UserInfoLocalSource, sit next to it but nothing uses them. Screens have nowhere to ask for user data, and the client interface still offers only the notification list. So the need is a set of repository methods plus the matching endpoints on UserInfoClient: the current user, a user by id, users by phone, follow and unfollow, certification, invite code, the nearby search and the unread count.

I'll follow the pattern the feed and circle repositories use. Most methods return an Observable that subscribes on the io scheduler and observes on the main thread, so presenters can subscribe directly. Certification, invite code, nearby and unread count are plain pass-throughs in that shape. The methods that matter are the ones that also touch the cache.

For the signed-in user, a doOnNext saves the fresh bean through the user cache. It also replaces the user inside the stored AuthBean, because other code probably reads the user from there. The AuthBean can be null when nobody is logged in, so I skip that update instead of creating a bean. The cache-first lookup by id emits the cached user right away, then the server's copy, which it also saves. When there is no cached user it returns only the remote stream, so no null is ever emitted. I leave threading on that one to the caller, since it mixes an immediate local value with a network call.

Phone lookup is one request per number, because the endpoint takes a single phone. I use concatMap so requests run in order and results keep the order of the input list. Then I reduce into one list. An empty input still emits the empty seed list, which I want. If any single request fails, the whole lookup fails; I accept that for now. The reduce seed is a new ArrayList built each time the method is called, but it is shared by every subscription to the returned Observable. That is fine as long as callers subscribe once. Only subscribeOn is applied here.

Follow is fire-and-forget, like the like handlers in the other repositories. But unlike those, it does not change state before the server answers. It works out the target state from getFollowing(), picks the PUT or DELETE call (their return types differ, so the request is typed Observable<?>), and only on success sets the flag and saves the bean. On failure it just prints the stack trace. I still need to check whether getFollowing returns a primitive or a boxed Boolean that could be null. The bean is changed on the main thread, which matches how screens hold it.

Tests should pin down several things. The current-user call writes to the user cache and updates the AuthBean's user, and does nothing to auth when the AuthBean is absent. The cache-first lookup emits local then remote when cached, and only remote otherwise. Phone lookup joins results in input order and returns an empty list for no phones. Follow flips and saves only after a successful response and leaves the bean alone on error. The client endpoints, including the renamed notification query parameters, should be checked against the server's routes.